The launch activity calls the Alipay login and token-check endpoints through a hard-coded raw IP address. If the server moves, every installed client breaks. These endpoints should be reached by host name instead. The image settings the app depends on also need to be ready as soon as the loading screen appears, so that the screens that follow show images correctly from the start.

Right now LoadActivity defines zhifubao_firstlogin_url and zhifubao_checktoken_url as constants that point at a literal IP on port 8080 under the batoss path. Other classes probably read these public constants, and I still need to check that. Changing only the host keeps every caller working without edits. I keep the port and the action paths exactly as they are, so the server-side routes stay unchanged. I also need to check that the host name resolves on the target networks. Unlike the IP, it now depends on DNS.

For the images, onCreate currently sets the loading layout, creates the Handler and starts PushManager, but it never prepares image configuration. I am adding a call to ImageConfig.initImageConfig(this) right after setContentView. That point comes before mHandler exists and before any loading or network work starts. This matters because AsyncImageLoader and AsyncCountImg probably depend on that configuration. Passing the activity as the context is simplest. I should still check whether initImageConfig keeps a long-lived reference, because then getApplicationContext() would be the better choice. A test should confirm that the image configuration exists once LoadActivity.onCreate returns. It should also confirm that both URL constants carry the host name with port 8080 and the same paths.